The synchronous sendRequest on ConnectManager takes both a server URL and a port, but the port argument is ignored. The request always goes to whatever port is embedded in the URL, which is normally the protocol's default port. A caller that has resolved the box's real HTTP or CoAP port gets its request sent to the wrong place, and the call fails or reaches the wrong service. The explicit port should win, for both HTTP and CoAP, so that callers talking to edge servers on non-default ports get correct responses.

Right now sendRequest hands serverIp straight to connector.send, and serverPort is never used on that path. Callers build serverIp through getUrl, which puts the protocol's default port into the URL. So whatever port the caller worked out gets dropped, and the connector dials the default one. The fix belongs at the single place where the URL meets the connector.

I'll parse the URL with java.net.URI and rebuild it with the same scheme, user info, host, path, query and fragment, swapping in the caller's port. I could instead change getUrl or every caller to embed the right port, but the method already takes the port as a separate argument, so honouring it here is the smaller and more honest fix. It also covers HTTP and CoAP without touching either connector. Edge cases: text with no host comes back without a port, because URI only writes the port out alongside a host. A malformed URL throws URISyntaxException. That call sits inside the existing try, so it becomes the usual failed Response with code "2001" rather than an exception escaping. I still want to check whether any caller passes a negative or zero port, since URI would then drop a port of -1 and write out a port of zero as it is.

The test should make the URL's port and the caller's port disagree. I'll point the URL at a freshly freed port where nothing listens and pass the real edge server port from the iot.edge.httpPort and iot.edge.coapPort system properties. Then I'll assert success and the right payload for an "add" request over each protocol. CoAP needs a free UDP port, so the test class gets a DatagramSocket-based helper next to the existing freeTcpPort.